On the gift-claim screen, some failed requests end with no message at all: the progress dialog just closes and the user sees nothing. This happens on a network error, on an error the outer check does not match, and on a reply that cannot be parsed. Every such failure should tell the user what went wrong, the same way the other screens do.

In GiftGetActivity the error callbacks only show a toast on one branch. The first callback has an outer condition with an inner if/else, and the inner else already shows "请求网络失败,请检查您的网络连接是否正常". When the outer condition is false, though, it falls through without a message. The JSONException catch only logs through LogUtil.e. The onError in the later callback only calls closeProgressDialog. In each of these cases the request fails silently.

I will give the outer condition an else branch that shows the same network-failure toast. The JSON catch gets "服务器繁忙,请稍后重试", because a reply that cannot be parsed points to the server, not to the connection. onError shows the network-failure toast after it closes the dialog. I am reusing the wording and the showToast helper that already exist instead of adding new strings, so the screens stay consistent. The sibling activities need the same treatment.

A test should force each failure path and check that exactly one toast appears. The paths are a network error, an error the outer check does not match, and malformed JSON.